The generated view-binding classes for our screens, including the video activity's, call lookup helpers whose names are unclear, so nobody can tell at a glance which call finds a view and which one checks its type. The class also declares that it implements Unbinder but does not provide the method that interface requires, so it probably doesn't compile as it stands. I'd like the bindings to read clearly and build cleanly. Every field should still be wired to the same layout IDs, with the same error messages and the same back-button click behaviour.

Right now the constructor fills each view field of VideoActivity other than back by nesting two calls on v1.c_2. The inner one, b, takes the source view, an ID and a message such as "field 'txtTitle'". The outer one, a, takes that result, the ID again, the message and the expected class. From how the calls are used, b probably finds a required view and a probably casts it to the expected class, but the names say nothing. The back image is looked up once and kept in a local. That single lookup serves both the back field and a click listener that calls backFinish. The class claims to implement Unbinder yet has no unbind method, which is probably a compile error on its own.

The fix I have in mind is to route every lookup through helpers named for what they do: one that finds a required view, one that casts it. I'll keep the same argument order and the same message strings, so failures still name the field and method. I won't rewrite each binding as a bare findViewById and cast. That would drop the descriptive messages and scatter null checks through the code. A shared, clearly named helper keeps these classes uniform with each other. I'll also add an empty unbind override to satisfy the interface. Nothing here holds resources that need releasing today, so I'm keeping it minimal.

The IDs need care because several don't match their field names. textsubtitle binds to textView8, SubjectSpinner to spinnerGroups, recyclerView to recyclerView11, and txtNorecord to textNorecord. Each of those has to keep its current ID. The back view must still be looked up only once, so that the field and the listener refer to the same object.

The same rename touches the other binding classes, such as GDSGalleryAct, TranTodayAttActivity and View_Health, along with their imports and the click callback type. I still need to search the project for any remaining callers of the v1 helpers before I retire them. A test should inflate the layout, bind it, and check that every field is non-null and has the right type. It should also check that clicking the back image calls backFinish, and that a missing ID fails with a message naming the field.